When a store has no logo, tax percent or global discount saved, the order receipt dialog misbehaves. It tries to load a logo from the text "null" instead of showing the fallback image, and building the receipt crashes when it parses the tax or discount value. A store with any of these settings missing should still get a working receipt, using the default logo and zero percent for missing values.

In OrdersActivity, the receipt dialog reads three store preferences: selected_store_logo, selected_store_tax_percent and selected_store_global_discount_percent. Each is read with getString and the literal string "null" as the default. The checks that follow test for a real null or an empty string, so the "null" default gets through them. For the logo, Glide is handed "null" as a URL and the else-if branch for ivLogo never runs. For tax and discount, Integer.parseInt("null") throws a NumberFormatException instead of falling back to 0.

The fix is to use an actual null as the default in those three reads. The existing guards were written for that and already handle it. Another option is to compare against "null" in every check, but that spreads a magic string through the code and still fails if a stored value really is that text. I leave the accessToken read alone because its default goes into AppUtils.getFullNameFromToken, which I have not checked here. Other places that read these same keys probably need a look too. One edge case stays open: a stored value that is present but not numeric still throws. Tests should cover three cases: missing tax and discount give zero, a missing logo takes the fallback branch, and valid stored values still parse as before.